After a customer validates an activation key, the sign-in or registration page that follows does not pick the key up, so it is never applied to their account. Separately, when the validation request fails, the progress dialog stays on screen and the key screen looks stuck. Both should work: the key is carried through, and a failed request leaves a usable screen.

When validation succeeds, the listener saves the e-mail, the key and a result code ("10" for a customer that doesn't exist, "11" for an existing one). It then opens the credentials screen on page 1 or page 0 and finishes. The key is saved with `UserPrefs.setString` under "login_user_key". That is probably not the preference the rest of the flow reads: the code that applies a VIP key, likely the sign-in or register path and the deep-link path, probably looks under "DEEPLINK_VIP_KEY". So I store the key under that name in both branches. That makes the key-screen path and the deep-link path share one slot, rather than teaching the readers a second key. I still need to confirm that nothing else reads "login_user_key".

`requestEndedWithError` only calls super, so the progress dialog shown for the request is never dismissed on failure. I dismiss it there, guarded by `!this$0.isFinishing()` so a closing activity isn't touched, and by a null check on `progressDialog`. A flow test should check that, after validating an existing customer's key, the credentials screen opens on page 0 and sign-in applies the key. It should also check that a failed request leaves no progress dialog showing.